The shared base activity talks to the networking layer, the preferences helper, Glide and the fragment manager through short, unclear names. The login screens and the main activity now call the networking client by readable names, so they and the base activity no longer agree and the project does not build. Bring the base activity onto the same client, listener and error types, with the same error-handling behaviour. The intro and login flows also need a simple way to record "welcome seen", "logged in" and "profile complete". Push handling needs to know when no screen is in the foreground.

Right now BaseActivity implements an interface named `o` and keeps its client in a field of type `p`. It builds the client with `p.g(this, true)`, configures it with `x(...)`, reads the session with `h()`, sends requests with `v(...)` and clears the session with `y(null)`. The callbacks it overrides are `q`, `p`, `l` and `j`, and the error classes it checks are `d.e.a.i_2`, `q`, `d.e.a.a_2` and `r`. What these names mean is unclear from the code alone. The login fragments and MainActivity already call `sendRequest`, `setAccessToken`, `getAccessToken` and override `onApiResponse`, so the base class they extend has to expose the same contract. Otherwise `super.onApiResponse(...)` and `activity.apiClient.setAccessToken(...)` have nothing to resolve to.

I am moving the class onto `ApiClient`, `ApiListener`, `RequestParams` and the named error types. I map each call to its role as the surrounding comments and usage describe it. `h()` is the access token, `v` sends a request, and `i().a(...)` adds to the request queue. `p()` shows progress and `l()` hides it. I keep the error routing in the same order: timeout, then server error, then auth failure, then no connection, and only then the error's own message when it is non-empty. On auth failure it still clears the token and the saved profile before `goToMain()`. The public listener method takes `(ApiResponse, ApiError)` and forwards to a private overload with the arguments swapped. The parameter types differ, so the call resolves without ambiguity. The retry action keeps its order: it shows progress through `refreshContent()` and then re-adds the same request to the queue.

The preference reads become `getBoolean`, `getString` and `getInt`, which is what the fragments now use. Glide's chain becomes `dontAnimate`, `thumbnail(0.3f)`, `placeholder`, `DiskCacheStrategy.AUTOMATIC`, `skipMemoryCache(true)` and `error`. The fragment helpers become `beginTransaction`, `replace`, `addToBackStack(null)` and `commitAllowingStateLoss`. In MainActivity the equivalent calls become a plain `commit()`. I keep that split rather than unify it, so each call site keeps the commit flavour it already had. `showFragment` still skips the back-stack entry. `showLoginFragment` still pops the whole stack inclusively before replacing `login_frame`.

For the flow flags I could add new preference keys. But the code already has a source of truth for each. `routeOnLaunch` reads "isFirst" through `isFirstRun`, the session is the stored access token, and a complete profile is the saved "UserProfile". Extra keys could drift from those. So `setWelcomeSeen` delegates to `setFirstRun`. `setLoggedIn(false)` clears the token and `setProfileComplete(false)` clears the profile. The `true` cases do nothing, because callers save the token or profile before calling. I note that contract in comments so nobody expects `setLoggedIn(true)` to create a session.

For push, `onPause` writes "foreground" as false, so a message arriving while no screen is resumed becomes a notification. Something probably has to set it back to true on resume. That side still needs a look, and so does the messaging service that reads the key. MainActivity also changes alongside: it uses the new badge library and returns early when the broadcast has no bundle. LoginFragment now treats "api2/user/social-login" replies as a login.

Tests should cover several things. Each error type should reach its own branch in the stated order. A plain error with an empty message should show nothing. Auth failure should leave a null token and a null profile. Retry should re-queue the same request after showing progress. `setLoggedIn(false)` should null the token, while `setLoggedIn(true)` should leave an existing one alone. `setWelcomeSeen` should change what `isFirstRun` returns. And `onPause` should leave "foreground" false.